The work platform screen's view binding looks up several click targets by IDs that no longer name real views: iv_finance, tv_super_car_empty_alert, linear_super_none_company_cost, linear_perstar_none_company_order and linear_personal_cost. Since these lookups are required, the binding probably fails when the screen opens, or the wrong views get the taps. The bindings should point at the views that now carry these roles in the layout, so the screen opens and each tap reaches the onClick handler as before.

WorkPlatformActivity_ViewBinding uses Utils.findRequiredView to fetch each clickable view. It stores the view in a field such as view2131297951 or view2131303107 and attaches a DebouncingOnClickListener that calls the activity's onClick. Five of these lookups use IDs from older view names: iv_finance, tv_super_car_empty_alert, linear_super_none_company_cost, linear_perstar_none_company_order and linear_personal_cost. The layout probably now gives those views new IDs. A required lookup that finds nothing would probably throw and stop the activity from binding.

The smallest fix is to change the R.id reference in each of these five lookups to the ID the layout now uses. The new IDs are work_platform_activity_view and the suffixed work_platform_activity_view_1ac3, _0932, _08f4 and _08eb. The suffixes are unclear to me as names, so I have to map each one to its old role by reading the layout, not by guessing from the hex. The stored field names, the listener setup and the "method 'onClick'" description stay the same, so unbind() should keep nulling out the same fields. I would rather not rename those fields as well, because other code may refer to them. Any field binding for the same views elsewhere in this file also needs a check, so that it does not still name a removed ID.

The activity's onClick probably switches on view IDs. It has to match the new IDs too, or taps will reach it and do nothing. Those other files need a look. A test should open the activity with its layout inflated and check that binding succeeds. It should then click each of the five views and confirm onClick receives the expected view ID.